The OSS upload helper has several small correctness problems. If the STS request delivers nothing during subscribe, the credential provider still builds a token from an empty default object, and a previous fetch's value can leak into the next one. In the path-based batch upload, duplicate paths put URLs out of order. In the byte-array batch upload, an item with no resolvable path crashes the coroutine, so the result callback never fires. Extension detection also picks up dots inside directory names, which puts slashes into object keys. Each of these should behave predictably and report failures instead of corrupting or losing results.

Right now `initOSS` seeds `stsDate` with a default `STSContent()`. If `repository.getSTS()` emits nothing during the synchronous subscribe, `getFederationToken` builds a token from the empty defaults instead of returning nothing. The variable is also captured across calls, so a value from an earlier refresh could stand in for a failed later one. I'll start it at null and reset it to null just before each subscribe. That way a missing emission produces no token, and `onError`'s clearing is not the only guard.

In the path-based loop, `imgs.add(img_urls.indexOf(it), ...)` is meant to append, because items are processed in order. `indexOf` returns the first match, though, so a duplicate path inserts its URL at the earlier slot and shifts later entries. Plain `imgs.add(str.toString())` keeps input order, duplicates included. A failed upload still adds "false", as before. I'm leaving the byte-array loop's `indexOf` insertion alone. There I only change the `path!!` branch. When the path can't be resolved, the `!!` throws inside the coroutine and the result callback is skipped, so the caller waits forever. Treating that case as "false" fits the existing failure convention and lets the batch finish.

`getExtensionName` takes the last dot anywhere in the string, so "dir.v2/file" gives "v2/file", and that slash ends up in the object key. I'll also require the dot to come after the last '/'. I also want dotless and trailing-dot names to return "" instead of the whole filename. Returning the whole path as an "extension" was the same kind of key corruption. Null and empty inputs still come back unchanged. Callers that build keys from this value probably need a look, to confirm an empty extension gives a sensible key.

Tests should cover several cases. `getExtensionName` should return "jpg" for "a/b.jpg", "" for "a/b", "a/b." and "dir.v2/file", and null or "" unchanged. A path batch with a duplicate path should return URLs in input order. A byte-array item with no resolvable path should yield "false" and still invoke the result. A getSTS that emits nothing should make `getFederationToken` return null even after an earlier successful fetch.